The news-list fragments (flfgFragment and its siblings) have three problems. When Android recreates one of them, for example after a configuration change or process death, the category id is lost. The framework needs a no-argument constructor for that recreation, and today the id is only passed through a constructor argument. A refresh whose response carries no data list crashes. A failed or empty "load more" still leaves the page counter advanced, so later pages get skipped. Recreated fragments should keep their category, empty refreshes should show an empty list, and paging should stay in step with what has actually been loaded.

Right now flfgFragment has only a one-argument constructor, and that constructor stores parent_category_id in a field. When the framework restores a fragment it uses reflection and calls a public no-argument constructor. With no such constructor, restoration fails. Even if it succeeded, the field would be empty. The usual approach is to put the id into the arguments Bundle, because the framework saves and restores that Bundle. I keep the existing constructor so current call sites still work. It fills the field and also calls setArguments. I add an empty public constructor for the framework to use. In onCreateView, on the first inflation while view is still null, I read the id back from getArguments(). Both paths then set the arguments, so getArguments() should not be null. A factory method would be the more idiomatic choice, but it would force changes at every caller, so I'm not using one.

In the response handler, the refresh branch ("1") clears newsList and calls addAll on getData() without checking it, so a null data field throws. I guard it so a null result leaves the list empty, and the adapter is still notified. For pull-up ("2"), page is probably incremented before the request is sent. At the moment nothing undoes that increment when the result is empty or null, when the code is 401, when it's another error code, or when the network fails. I decrement page on each of those paths, and only when upOrDown is "2", so refresh behaviour stays as it is. Dismissing the dialog and resetting the pull indicator still happen on every path.

zcwjFragment, flwsFragment and CourtDecisionCaseFragment follow the same pattern and need the identical treatment. I should also check whether any other fragment builds its state the same way. Tests should cover three things. First, a fragment recreated through the no-argument constructor with restored arguments must request the right category. Second, a refresh with null data must give an empty list and not crash. Third, after a failed or empty load-more, the next load-more must request the same page again.